The motion-photo / container metadata parser reaches XML helpers through an opaque class, `e.b_2`, whose methods have single-letter names (`E`, `x`, `B`). Nobody can tell which call checks a start tag, which reads an attribute and which checks an end tag. The parsing code should call clearly named, well-known XML pull-parser helpers, so the directory-item loop reads as what it does and is easier to maintain. Parsing behaviour should stay as it is.

In `MlTextEncoder`, the loop over directory items advances `xmlReader` with `next()`. It asks `b_2.E(xmlReader, itemName)` whether it is on an item start tag. It reads the `:Mime`, `:Semantic`, `:Length` and `:Padding` attributes with `b_2.x` under the given prefix, and it stops when `b_2.B(xmlReader, directoryName)` is true. From how they are used, these match exactly ExoPlayer's `XmlPullParserUtil.isStartTag`, `getAttributeValue` and `isEndTag`. So I replace the import with `com.google.android.exoplayer2.util.XmlPullParserUtil` and call those by name. I'm not writing local wrappers, and I'm not renaming `b_2`'s methods in place: the library utility is the shared, recognisable API, and a second copy would just drift. The calls map one to one, so the surrounding logic stays the same. A null mime or semantic still returns `iz1.e` and throws away earlier items. Missing length or padding still becomes 0, and a non-numeric value still throws `NumberFormatException`.

What still needs a look is whether `b_2` has other callers. If it doesn't, it can probably go. I also need to confirm the ExoPlayer util is on this module's classpath. I'll verify that `getAttributeValue` matches on the full prefixed attribute name the way `b_2.x` did, since the prefix handling is where a subtle difference could show up. A test should feed a directory with two complete items and check that the mime, semantic, length and padding values come back in order. It should also check that one item missing Semantic gives the empty result, and that a missing Length parses as 0.